The tap handler on ContentTeaserViewHolder is named openPage, but most teaser holders do something else on a tap: open an article, run a search, load a category, or nothing at all. The name misleads readers. It should be renamed so it describes handling a tapped component, with behaviour unchanged.

Right now ContentTeaserViewHolder.openPage builds a CMS page intent from the component's pageId and title and starts it, even when they are null. Many subclasses override it for things that are not pages. CartEntryController hands off the article, SwitchViewHolder the search phrase, and BaseDeliveryAdapter the category id, and its retry lambda calls the method again. TableTeaserViewHolder, ExpressViewHolder, TextTeaserViewHolder and ApprovalCommentsViewModel leave it empty. Since the name only fits the base case, I am renaming it to openComponent. Every override has to be renamed at the same moment, so no subclass is left with a stray openPage that Kotlin rejects for lacking a base to override.

Other places need to follow. DispatchClickListener's case 7 calls the method by name. BaseDeliveryAdapter's retry closure has to call the new name. The class KDoc mentions the method. I still need to search the project for any other caller. This is a pure rename, so a test only needs to confirm that tapping each teaser type still does what it did before.